The block in CustomerIdFragment that removes a saved customer ID uses local names like url2 and file2. The trailing digits mean nothing and make the code harder to compare with the key-building code above it. The names should read plainly, with no change to behaviour.

The removal path parses this.url into a local URL. It takes the file part up to the last character 47, which is the slash. It rebuilds folderUrl from protocol, host and that file part, then removes "NB:" + folderUrl from the MapStorage values of savedDataStore. The comment warns that this key must be built exactly like the stored key, or the saved ID stays behind. The locals are named url2 and file2, and the numeric suffixes make that side-by-side check harder than it needs to be. I'll rename them to url and file.

The local url shadows the field, but the field is read explicitly as this.url, so the parse still uses the field. I should confirm no later code in this try block expects url to mean the field, and that url and file are not already declared in the enclosing method scope, since Java rejects a redeclaration there. The logic stays as it is, the literal 47 included. A test should pin down that a stored ID is still removed for a given URL.